In the method enhancer, the code that has a subclass first call its superclass's version of a method uses the cryptic local names `tt` and `i2`. A reader has to work out that `tt` holds the method's argument types and `i2` counts arguments. I want these names to say what they hold, so the invokespecial sequence is easier to review. The generated bytecode must not change.

When the class is not the least-derived persistence-capable class, this branch first walks the argument types in a local called `tt`. For each one it calls `InstructionFactory.createLoad` and bumps a `slot` counter, adding an extra step for double and long. It then appends ALOAD_0, loads each argument at index `i2 + 1` from a second array, `types`, and emits an invokespecial (183) to the persistence-capable superclass. The names `tt` and `i2` carry no meaning. Beside the existing comments about slot 0 and wide types, they make the branch harder to follow than it needs to be.

This is a rename only. `tt` becomes `argTypes`, and `i2` becomes `arg`, since it indexes arguments rather than slots. I'm keeping the two arrays, the first loop, the `slot` counter and the `arg + 1` index exactly as they are, because a change to the `arg + 1` index would alter the emitted instructions, and any change there needs its own scrutiny. The renamed identifiers are locals, so nothing outside the method should need updating. The check is that the enhanced output for a subclass is byte-for-byte the same before and after. It is worth covering at least one method with long or double parameters and one with no parameters.